When an express interstitial ad from Toutiao fails to render, the app only logs "渲染失败". The caller is never notified and the ad stays loaded. Closing or dismissing an ad also drops the ad object without releasing it. Render failures should be reported and should reset state, and finished ads should be freed.

Right now `onRenderFail` only logs. Because of that, `toutiaoInteractionAd_loadFlag`, `showView` and `mTTAd` keep pointing at an ad that will never show. The callback holder behind `ToutiaoAdApi.getCallBack()` is never told, so the caller probably waits for a show that never comes. The dismiss handler and `closeAd()` both clear the flag and the view and set `mTTAd` to null. Neither calls `destroy()` first, so the SDK object likely keeps its resources until garbage collection.

In `onRenderFail` I'll report `onAdShowCheckFail("EXPRESS_INTERSTIALAD")` and then call `closeAd()`. That reuses the existing reset path instead of duplicating the field clearing. In both reset paths I'll destroy `mTTAd` before nulling it, with a null guard, because the field can already be null. A test should check that a render failure fires the callback once, clears the load flag, and destroys the ad. It should also check that calling `closeAd()` twice does not throw.